On phones with a touch screen, tapping an option in an NPC dialog does not select and run the option that was tapped, so touch users cannot pick menu entries reliably. A tap should focus the tapped row and act on it, whichever row had the focus before.

Right now the Game constructor sets DeviceInfo.touch from hasPointerEvents(). With touch on, presses go only to items marked selected, which is how a touch skin works. No skin here marks any items, so on a real pointer phone a tap probably never reaches the tapped row. Because the flag is turned on only by hardware detection, the headless test phone never hit this. I could make skins mark their items as selected, but none of them is a touch skin, and that would touch every skin. The smaller fix is to stop deriving the flag from the hardware and leave it false. Then any phone, with or without a pointer, focuses the item it is pressed on. I also need to update the DeviceInfo comment to say this.

The test has to reproduce a real pointer device. So HeadlessPhone's device should report hasPointerEvents() as true, as MicroEmulator does. In WorldJobsTest, instead of setting the focus and calling handle("scrpt") by hand, I focus 聊天 ("1") and lay out the desktop so absolute coordinates are valid. Then I put MenuController in the loop, press and release inside 指点's row ("2"), and take the controller out again. The test should confirm that the request sent is 14/2 for 指点, not for the previously focused row.